The binding classes in com.alvivex.business.databinding find their child views through a project-local views.ViewFinder helper, not the standard AndroidX ViewBinding lookup. The bindings, starting with ActivityMainBinding's nav_view lookup, should depend on the stock library call so they match what the toolchain expects and don't need a custom helper.

Right now ActivityMainBinding resolves nav_view with ViewFinder.findView(id, rootView), casts the result to NavigationView, and breaks out of the missingId block if it is null. The other binding classes in the package, such as GroupViewHolderBinding, ChildLayoutBinding and ScreenHomeBinding, use the same helper. I'm switching them all together to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its argument order is the reverse of the helper's, so I have to swap the arguments at every call site. I'm not touching the null check, the break to missingId, or how id is assigned before each lookup. That way the missing-view error still names the right id.

Once no call sites remain, the views.ViewFinder import can go, and the androidx.viewbinding dependency has to be on the classpath. Files not covered here still need a check for leftover ViewFinder uses. A test should inflate the main layout and confirm navView is bound. It should also confirm that a layout missing nav_view still reports that id.